The title details screen has no way to reach a title's actions. Rating it, adding it to the watchlist or favourites, and saving it to the device's library are all missing from this screen. Users want an actions button on the details screen. When pressed, it should expand into the list of those actions in its place, and each action should reach the matching details call.

Right now the details layout passes `none`, an empty composable, in every optional scaffold slot after the top bar. So nothing beside the top bar and the credits content ever renders, and the `expanded` state already threaded into `CreditsContent` has no control on this screen that opens the actions. I'll fill the first free slot, the one right after `topBar`, with a new composable keyed `DETAILS_CONTENT_KEY + 4`. It draws nothing until `state.mediaDetails` has arrived, because the actions need `isMarked()`. Once details exist, it shows the collapsed button (`ComposeContentLambda5` with variant 5) when `expanded` is false. When `expanded` is true, it shows a lazy column of `MediaActionsContent` in the button's place. I'm reusing the existing `expanded` state rather than adding a second flag, so the button and the content stay in agreement.

The actions content needs one dispatcher. `MediaActionsHandler` maps the header score (24) to `onRate`, the watchlist (28) and `ItemAction.FAVORITE` to `onAccount` with the matching section, and a Boolean library toggle to `onFavorite`, which acts as the save callback. Anything else returns `Unit`. The actions list comes from `state.actionButtons`. The view model's initial state currently seeds that slot with `InitialPageSize.INSTANCE`, so it also has to seed it with the library and favourite options.

Tests should check four things. Nothing renders before details load. The collapsed state shows the button. The expanded state lists exactly those actions. Each action code reaches the right callback, and unknown codes are no-ops.